The pager adapter behind the increase-transaction-limit dialog is named TabPagerAdapter2. The name says nothing about what it pages. It should be named for the limit-type tabs it serves, and every reference to it should follow, so the dialog and tab setup read clearly and still build.

The adapter in question is a FragmentStateAdapter. It holds a static TABS list of LimitTypeTab entries, with the instant-increase tab at position 0 and the standard-limit tab at position 1. Its vague name makes callers like DispatchingCallback harder to follow. When DispatchingCallback configures a tab, it reads TABS.get(position).labelRes. If a context is available it sets a bold SpannableString as the tab text. Without a context it sets no text at all; the resource id is passed straight to setText only in the other branch of the outer check. I'm renaming the class to LimitTypePagerAdapter and keeping its body and constructor as they are.

This is a rename only. The tab order, labels, bold styling and the null-context branch all stay the same. The callers also need updating: IncreaseTransactionLimitDialogFragment's pagerAdapter field, its Companion reference and its constructor call. Any other uses elsewhere in the project still need a search. No new test logic is needed.